MainEditActivity is hard to read because of placeholder and misspelled local and parameter names. The radio-button callbacks take a boolean named `b`. The gallery click handlers take `arg0` and `arg1`. Two intents in the click handling are called `i` and `intent1`, and the adapter variable in the overlay, frame and bike list setup methods is misspelled `thumbnailApter`. Anyone reading the code has to work out what each of these means. I want them renamed to names that say what they hold, with no change to behaviour, so the activity is easier to maintain. The same clean-up is being done in a sibling copy of this activity.

This activity wires up a lot of anonymous listeners, and their parameters still carry generic names. The `photoRadio` and `bikeRadio` checked-change callbacks receive `boolean b` and branch on it. When it is true, one of `mainImage` or `objectImage` gets a new `ImageTouchListener2` and the other gets a null touch listener. The comment inside the photo callback already says it fires for both checking and unchecking and that only the newly checked side acts. So the flag is the checked state, and the name should say that: `isChecked`, the name Android's own listener interface uses.

The `onItemClick` overrides on `overlayGallery`, `borderGallery`, `bikeList` and `backgroundGallery` declare `AdapterView<?> arg0, View arg1`. The bodies I am touching use `position`. They probably never read the first two parameters, but I still need to check each body before renaming so I don't miss a stray `arg0` or `arg1`. Renaming them to `parent` and `view` matches the interface's documented meaning. A parameter named `view` cannot clash with the `v` parameter of the enclosing `onClick`, because the names differ. The anonymous class's method scope also shadows cleanly.

In the switch inside the click handling, the eraser case creates `Intent i` and starts `EraseActivity` with request code 1. The sticker case creates `Intent intent1` for `SmileyActivity` with request code 3. All switch cases share one block scope, so a name like `i` could collide with other cases and hides what the intent is for. Good names are `eraseIntent` and `stickerIntent`. Before settling on them I need to confirm that no other case in the same switch already declares those names, or the code won't compile. The request codes and the `overridePendingTransition` call stay exactly as they are.

The three list setup methods each declare `thumbnailApter`. The overlay and bike methods declare it as a `ThumbnailAdapter2`, the frame method as a `FrameAdapter`, and each passes it straight to `setAdapter`. This is a simple typo, and because each is a local in its own method, renaming all three to `thumbnailAdapter` cannot collide. I rename only the locals and do not touch the adapter class names.

I considered going further, for example restructuring the switch into an if/else chain the way the sibling file flattens its `onClick`. I'm leaving that out here. This file's switch works, and mixing a control-flow rewrite with renames makes it harder to check that the change is purely behaviour-neutral. The sibling copy gets the same renames to its radio callbacks and intents, so the two files stay consistent in naming.

There is nothing new to test in behaviour, since every rename is local to one method or anonymous class. The check is that the project compiles and that the existing flows still work. Selecting the photo and bike radios should still move touch handling between `mainImage` and `objectImage`. Tapping items in the overlay, border, bike and background galleries should still apply the item at that position. The eraser and sticker buttons should still return through `onActivityResult` with request codes 1 and 3. If there are UI tests around these listeners, they should pass unchanged. Since these names are not referenced outside the class, nothing else in the project needs to change.